When the satellite graph screen is paused, it stops location updates but keeps receiving GPS status updates in the background. Those updates keep the GPS engaged and waste battery. Satellite status callbacks should stop while the screen is not visible and start again when it returns.

In onPause, SatelliteGraph currently calls locationManager.removeUpdates(locationListener) and then pauses graphView, but it never unregisters the GPS status listener. That listener is created as a local variable in the setup code and passed to the location manager. Because nothing keeps a reference to it, it cannot be removed later. Each time the screen resumes, another listener is probably registered, so they pile up while the old ones keep firing.

The fix is to store the GpsStatusListener in a field instead of a local, following what is already done for locationListener. Then onPause can call removeGpsStatusListener on it. The registration is already wrapped in a try block, and the comment there says it can throw SecurityException. On some platforms the GPS status API may throw UnsupportedOperationException, so I'll catch and ignore that on removal too. I still need to check that registration happens in onResume, so that pause and resume stay paired. A test should confirm that no status callbacks arrive after onPause, and that only one listener is active after repeated pause and resume cycles.